The bedrock recipe cannot be crafted: its stone, redstone block, diamond block and obsidian slots never accept ordinary blocks. Disabling the plugin also wipes every recipe on the server, not just ours. Bedrock should be craftable, and disabling should leave other recipes alone.

In the bedrock recipe, setIngredient is called with a third argument of 64, 10 or 5. It reads like a stack count, but that argument is the data value the slot must match. So '*', '&', '%' and '$' each demand a block variant with a non-zero data value, which plain stone, redstone block, diamond block and obsidian never have. Shaped recipes can't require quantities anyway, so I'll drop the number and use the two-argument form, as the anvil and mossy cobblestone slots already do.

onDisable calls clearRecipes, which removes recipes that vanilla and other plugins registered. resetRecipes probably restores the server's default set instead. The test should check that every ingredient in each recipe's ingredient map has durability 0. It should also check that a server holding a foreign recipe still holds exactly that recipe after load and onDisable.